Every dialog that builds its view binding by hand casts the result of each `ViewFinder.findChildViewById` call to the view type it already declares. ChooseJobDialog does this, and so do the sheet, buy-course, correction and QR-code dialogs. The noise is repetitive and easy to get wrong. The lookup should hand back the declared type directly, with no change in behaviour.

In `createBinding`, ChooseJobDialog inflates `dialog_choose_job` and looks up `iv_close_dialog`, `recycleView`, `tv_reset` and `tv_save` one after another. It sets `id` before each lookup and stops at the first null. Every result gets an explicit cast, `(ImageView)`, `(RecyclerView)` or `(TextView)`, which probably means the helper is declared to return a plain `View`. I want `findChildViewById` to infer its return type from the assignment target, so the call sites read cleanly. I prefer that to passing a class token per call, which would add arguments everywhere, and to keeping the casts, which is the current clutter.

The null checks, the `id` tracking and the construction of `ChooseJobBinding` stay as they are. So does the `(RelativeLayout) view` cast on the inflated root, since that value does not come from the helper. A generic return is still an unchecked cast. A view of the wrong type therefore fails at the assignment much as the explicit cast did, and a missing view still yields null. CorrectionDialog's `includeUser`, declared as `View`, works unchanged. Whether `ViewFinder` itself needs updating is worth confirming.

A test should show that each dialog still builds its binding with the right views, and that when a view is missing, `createBinding` reports the id of the first one that is absent.